The lock app has no map screen, yet two shared screens still offer map controls. The lock detail screen shows a map link on its address row, and the box list shows a map button in its top bar. Both should be hidden in the lock app so users never reach a dead end. Elrerix should keep both.

The top-bar config turns on the right icon for any screen labelled "GJXListActivity". The lockapp's box list carries that label too, so it gets a map button it cannot serve. On the detail screen, the shared layout's address row (layout3) has a click handler and a visible show_map link. That makes sense in elrerix, where the row opens MapActivity, but lockapp has nothing to open. I gate rightIvVisibility on the activity being elrerix's GJXListActivity rather than adding a new label. In LockDetailActivity I clear layout3's listener and set show_map to GONE right after binding.

In the lockapp tests I assert that show_map and bt_right are GONE. I also click layout3 to check it no longer does anything, and then the existing refresh flow should still run. On the elrerix side, the tests should click the real bt_right and layout3 views instead of calling the handlers directly. That way they prove the map button is still visible and both controls are still wired up.